NotificationAction builds its default icon through an IconCompat factory with an unclear one-letter name, and it reads IconCompat's internal mObj1 field to get the platform icon. Both should go through IconCompat's named public API, so the constructor reads clearly and builds against the library as it is.

At present the constructor builds its icon with IconCompat.a(2131165273), and the meaning of that call is unclear from the name. Then, when the icon's mType is -1, it treats iconCompat.mObj1 as the platform Icon and passes it to IconTypeApi28.getType on SDK 28 and above. Depending on a one-letter factory and on a raw field ties this class to IconCompat's internals. The same kind of renaming to descriptive names is happening elsewhere, for example invokeSuspend, getValue and dynamicMethod.

I'll switch to createWithResource(null, "", 2131165273), which takes a Resources, a resource package and the id, and to toIcon(null) for the platform object. That is how the library exposes both. Passing null Resources, an empty package and a null Context needs a look. I probably need to confirm that createWithResource accepts null Resources. I also need to check that toIcon, for a type -1 icon, returns the wrapped object without touching the context. A resource-built icon probably isn't type -1, so that branch rarely runs. A test should check that the action's icon is a resource icon carrying 2131165273. It should also check that enabled is true.